SurfaceFetcher's fetch callback runs on whatever thread completes the query, and only the delivery inside onSuccess is moved to the main thread. The whole callback, failure path included, should run on the main thread. Delivery to subscribers must stay on the main thread, matching how the page-tab subscription handles its results.

Right now the callback passed to Futures.addCallback runs on MoreExecutors.directExecutor(), so onSuccess and onFailure execute on the thread that finishes the GraphQL future. onSuccess then posts a lambda to MainHandlers.getMainHandler() that builds a DataSource4 and calls deliver(…, true). The thread switch lives inside one branch of the callback, not in how the callback is dispatched. onFailure is empty today, so nothing it might later do is covered. I want the executor itself to be the main handler, using getMainHandler()::post as the Executor. Both branches then run on the main thread, and onSuccess can call deliver directly. I am making the same move in ReactionSubscription, where both branches currently post on their own. Once this is done, the MoreExecutors import is unused and goes.

Delivery should still be asynchronous even if the future is already complete, because the executor always posts. A test should pin that down: after a fetch succeeds, the subscriber hears nothing until the main looper runs, then gets onSuccess on the main thread. A failed fetch should deliver nothing at all.